Photos the app takes are registered in the system gallery only as a row pointing at the file path. On current Android the media store does not rely on that path, so the gallery entry can end up with no image behind it. Picking that photo from the album, as in the 随手拍 "从相册选择" flow, then fails or shows nothing. Each saved photo should show up in the gallery as a real image with its own content, and the helper should still return the file path the app's loaders read from.

Right now, when the photo is not yet known to the album, the method builds ContentValues with DATA set to the file path, plus DISPLAY_NAME, MIME_TYPE "image/jpeg" and DATE_TAKEN from file.lastModified(). It inserts that into EXTERNAL_CONTENT_URI and drops the returned Uri. The row's only link to the pixels is the DATA column, which newer media stores ignore or refuse. Anything that opens the entry through its content Uri gets no image bytes.

I'll stop writing DATA and DATE_TAKEN. I'll keep DISPLAY_NAME and MIME_TYPE, capture the Uri from insert, and stream the file's bytes into cr.openOutputStream(uri) through a small private copy helper with a buffer. If insert returns null I'll skip the copy. The helper closes both streams in finally and logs IOExceptions rather than throwing them. FileNotFoundException still propagates, as the method already allows. I'm not re-pointing the row at the path by some other means, because the path is exactly what the store no longer honours. The scan broadcast and the returned path stay as they are, so PictureUtil and AlxImageLoader keep reading the file directly.

Some edge cases need a look. The "known" check probably matches on the path. If so, rows inserted without DATA may never match, and repeated calls could add duplicates. openOutputStream could also return null, which would fail in copy. A test should drive the whole gallery flow: seed the album with photos, pick one in SuiShouPaiActivity, publish with text, then comment and delete. That confirms a chosen album photo really produces a post.